In the flight list's right pane, a row that should show the default multiple-airline icon sometimes shows a single airline's logo instead. The mismatch appears while scrolling, as recycled rows are reused. Multi-airline rows must always show the default icon.

In the airline-icon branch of RightPaneViewHolder, a single airline loads its logo through Glide into partialView.airlineLogoIv and probably into the full view's logo as well. The multiple-airline branch just calls setImageResource with nu_multiple_airline_default_icon on both ImageViews. When a holder is recycled, a Glide request started for the earlier bind may still be running. It finishes after setImageResource and overwrites the default icon with the old airline's logo. That is the cause of the stale image.

The fix is to call Glide.with(getContext()).clear(...) on both the partial and full logo views before setting the default drawable. This cancels any pending request so it cannot land later. Sending the default through Glide too would also work, but clearing is simpler and keeps the local resource path. LeftPaneViewHolder has the same branch and needs the same clear. A test should bind a holder to a single-airline item, rebind it to a multi-airline item before the load finishes, and check that both views keep the default icon.